On the plastic shop update screen, opening the member selection dialog wipes the already saved plastic type selection even if the user closes it without confirming. Confirming twice also seems to pile up entries. The existing selection should stay until a new one is confirmed.

When the screen loads, empids is seeded from plastictypest with a trailing comma. friendsListDialog then sets empids to empty as soon as the dialog opens. So just opening and dismissing the dialog loses the stored value, and saving afterwards sends nothing. Meanwhile bann is never reset, so each confirmation probably appends names again on top of the earlier ones.

I'll stop clearing empids when the dialog opens. Instead, both empids and bann get reset inside the confirm branch, only after the check that employeeArray is not empty passes. That way the "Select Atleast one Member" path also leaves the old value alone. I'm also changing the seeded value's separator from "," to " ,", so it looks more like the " , " the loop appends. Whatever later trims or splits empids probably expects that spacing, but I still need to check how it is parsed. A test should cover three cases: cancelling keeps the original value, confirming replaces it, and confirming twice does not duplicate entries in empids or bann.